Fitting a bounding box to a map view is currently requested under several different names, such as zoomForBox, zoomToFit, getZoomLevelForBBox and fitZoomLevel, and byte sizes are formatted through both formatSize and formatFileSize. Callers should go through one consistent zoom-fit entry point and one size formatter, so the behaviour stays uniform and easier to maintain.

In the cached map details screen, the cache size is formatted with DistanceFormatter.formatSize. The zoom level that fits the cached box into a square of the smaller screen side (minDim by minDim) comes from CoordFormat2.zoomForBox. Elsewhere the same computation appears as zoomToFit, getZoomLevelForBBox, getZoomLevelToFit and fitZoomLevel, all on CoordFormat2. Each takes a box, a width, a height, a scale, a max zoom and a tile size. One name, GeoConstants.computeZoomLevel, replaces all of them, and formatBytes replaces the two size formatters.

For this file, I swap the CoordFormat2 import for GeoConstants and call computeZoomLevel with the same arguments. The size line calls formatBytes with the same context and byte count. I avoid writing a local wrapper because the other callers are moving to the same entry point. A test should check that computeZoomLevel gives the same level the old helper did for a given box and side, and that formatBytes output matches the previous size text. The list item still clamps negative sizes to 0 before formatting. Whether formatBytes itself handles negative values still needs a look.